The vibration helper in ScanQrcodeActivity is named vibrate2, a trailing number that suggests a second or alternate variant when there is only one. It should carry a plain, descriptive name so the scan-result handling reads clearly and nobody goes hunting for a first version.

Right now handleScanResult restarts spotting with qrCodeView.startSpot() and then calls vibrate2(). That method gets the Vibrator system service and vibrates for 200 milliseconds. The "2" suffix carries no meaning, and I'm not aware of any sibling method it would need to be told apart from. I'd still do a quick search for another vibrate method before renaming, in case one exists and the rename would clash or make the duplication confusing. The fix is to rename it to vibrate() and update the call in handleScanResult.

The method is private, so only this class can reference it. Other code in the file may still call it, though, so I'll search for remaining uses of vibrate2. Behavior stays exactly the same: same service lookup, same duration, same order relative to startSpot and the empty-result check. This is a pure rename, so no new test is needed. Existing scan-flow tests should still pass, and it's enough that the class compiles.